The image showcase widget no longer fits the scroll-list base it extends. The base list is now generic over its item type and uses different names for adding, inserting, removing, loading and recycling items, and tap callbacks are now delivered through `onTap`. The showcase still overrides the old names with raw `Loadable` and `ItemContainer` signatures, so it no longer matches its parent or the updated screens and listeners. Make the showcase a typed list of its own views that overrides the current base methods. Adding, tapping, snapping, loading and recycling should behave as they do today.

Today `ImageShowcase<T extends ShowcaseView>` extends a raw `ScrollList`. Its item type `T` is declared but not passed to the parent, so it has to cast. It overrides `insertItem(int, ItemContainer)`, `insertItem(int, Loadable<Renderer>)`, `appendItem(Loadable<Renderer>)`, `addItem(ItemContainer)`, `removeItem(Loadable<Renderer>)`, `onLoad`, `release` and `isReady`, and it casts to `T` wherever it forwards. Its own typed `addItemAt` and `addItem(T)` call `super.insertItem` and `super.appendItem`, then set the item's parent to the showcase. On touch release it calls `listener.onRelease` on each `ClickCallback`.

The base list and callback API have moved on. `ScrollList` is probably generic now and exposes `addItemAt(int, T)`, `add(int, T)`, `addItem(T)`, `removeItem(T)`, `load(Renderer)`, `recycle()` and `isRecycled()`. `ClickCallback` now declares `onTap`. The old overrides no longer match anything, so the class breaks. Callers are being updated to the new names at the same time: `ShowCaseScreen` builds an `ImageShowcase<ShowcaseView>`, `SpriteTouchListener` reads `getItems()` from the parent, and `InteractiveFrame` becomes `InteractiveFrame<T extends ShowcaseView> extends ImageShowcase<T>` and uses `itemPressed`.

I will pass `T` through to `ScrollList<T>` so that `items` iterates as `T` and the typed methods become real overrides. `addItemAt` and `addItem(T)` call the matching super methods and then set the parent. `add(int, T)` forwards to `addItemAt`, so every insertion path still attaches the showcase as parent. `removeItem(T)` passes to `detachItem` with no cast. `onLoad`/`release`/`isReady` become `load`/`recycle`/`isRecycled` overrides and keep their bodies: reload the holder only when it is recycled and still has a source, and recycle it only when it is not already recycled. The init path calls `load(scene)` instead of `onLoad(renderer)`, still inside the try that only logs failures.

I could drop the loosely typed entry points, but callers may still hand in a raw `Loadable` or `ItemContainer`. So I keep `insertItem(int, Loadable)`, `appendItem(Loadable)` and `addItem(ItemContainer)` as plain overloads without `@Override`. Each casts to `T` and forwards to the typed path, so a non-ShowcaseView still throws ClassCastException as documented. The snap handler assigns `lastSnapped = (T) itm`. That is an unchecked cast, since `itm` is probably typed more loosely, but only showcase items reach it. The check `itm != lastSnapped` still suppresses repeat selection events for the same item. The release handler switches to `listener.onTap` and keeps the same inside test and the same follow-up `onTap(true/false, x, y)`.

One risk needs a look. If `ScrollList.addItemAt` itself delegates to `add`, my override of `add` calling back into `addItemAt` would recurse forever, so I must confirm the base class's call direction. I also need to check that nothing else still calls `onRelease`, `onLoad`, `release` or `isReady` on the showcase. Subclasses like `InteractiveFrame` should compile against the generic parent without their own casts.

Tests should cover these points. Each of `add`, `addItemAt`, `addItem`, `insertItem` and `appendItem` adds the item exactly once and sets its parent to the showcase. Passing a non-ShowcaseView through the loose overloads throws ClassCastException. `removeItem` detaches the item. A release inside the pressed item calls `onTap` with inside true, and a release outside it triggers only the tap-false path. Snapping to the same item twice fires `onItemSelected` once. `load` reloads the holder only when it is recycled and has a source, and `recycle` leaves an already-recycled holder alone.